Our alert dialog, and the other dialogs built the same way, call builder, fragment and font helpers through unclear single-letter method names. These names don't match the public AlertDialog, DialogFragment or ResourcesCompat APIs, so the code is hard to read and probably won't build against the real support library. Each dialog should use the library's documented methods and behave exactly as it does now.

Today `onCreateDialog` builds its AlertDialog with `builder.n(title)`, `builder.g(message)`, `builder.j(android.R.string.ok, listener)` and `builder.a()`. The OK handler calls `h()` on the fragment, and the font comes from `ResourcesCompat.a(...)`. I can work out what each call means from its arguments and what it returns. `n` takes the title CharSequence, so it is `setTitle`. `g` is `setMessage`. `j` takes a string id and a click listener, so it is `setPositiveButton`. `a` returns the AlertDialog, so it is `create`. `ResourcesCompat.a(context, fontId)` is `getFont`. The unqualified `h()` inside the fragment's listener closes the dialog, so it is `dismiss()`.

I need to be careful here. In the confirmation and IP-entry dialogs, `builder.h(...)` is the negative button, while `h()` on the fragment means dismiss. The two must not be mixed up. Likewise `m` with a resource id and `n` with a string are both `setTitle` overloads. I'll use the public names directly rather than add wrapper methods. The order stays the same: `okListener.onOkClicked()` runs before `dismiss()`. The sibling dialogs need the same renaming. A test should check four things: title and message show, tapping OK calls the listener once and closes the dialog, and the message TextView gets the custom typeface.